The upload task checks log size in two diverging ways. It calls the size check directly, while the shared ExecUploadTaskLambda helper calls trimLogs instead. The upload task should go through that one helper so both apply the same size check and the same null-to-empty handling.

Right now the upload task runs `checkLogSize(logs) ?: emptyList()` inside `withContext`, because measuring and halving the list is heavy and may throw OOM. `ExecUploadTaskLambda` wraps a manager and a ref holding the logs. Its `invoke` returns `manager.trimLogs(...) ?: CollectionUtils.emptyList()`, so the helper and the inline call can drift apart. I will point the helper at `checkLogSize` and have the upload task call the helper instead of repeating the logic. The helper's `Ref.ObjectRef` parameter is an unusual choice, but I'll keep its constructor as it is rather than reshape it. The helper lives outside the class, so `checkLogSize` has to go from private to internal.

The empty-list case matters most. `checkLogSize` returns null for an empty list, and the helper must turn that into an empty list so the `logs.isEmpty()` check still ends the task. Tests should cover that, plus oversized input being trimmed exactly as before. Whether `trimLogs` has any callers left still needs a look.